When `BrivirenCategory` is decoded without its required `id` field, the missing-field error is built from `AdhanMode`'s descriptor, so it names the wrong class. The error should report the briviren category's own descriptor. Its serializer imports should also agree with the ones `BrivirenCategorySerializer` uses.

The synthetic deserialization constructor of `BrivirenCategory` checks the seen-fields mask. When bit 0 (`id`) is absent, it calls `nc.p0_2.f(mask, 1, AdhanMode.INSTANCE.e())`. That passes a descriptor that belongs to a different class, so a missing `id` is reported against the wrong type and the wrong element names. The right descriptor is the one built in `BrivirenCategorySerializer`'s static block, which registers `id` as required. I'll point the call at `BrivirenCategorySerializer.INSTANCE.getDescriptor()`. I won't reach into the static field, because the accessor is the public way in.

The imports still refer to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.StringSerializer`. The serializer now uses `jc.KSerializer` and `nc.StringSerializer`, so I'll switch to those so both sides use the same types. A test should decode JSON with no `id` and check that the error names `id` and the briviren category's serial name. It should also check that JSON with `id` alone decodes, with empty defaults for the other three fields.